The handler behind the main screen's menu actions is written against short, unclear type and helper names. Its base class, interface, entry method, unit value, empty list, equality check and missing-`root` error are all hard to recognise, so nobody can tell what it plugs into or how it is invoked. Other dispatch code passes this handler around as a plain no-argument callback, and it should read the same way. Every action kind should behave exactly as it does today, with the handler simply being readable.

Today `MainActionHandler` extends `h4.i`, implements `g4.a_2` and does its work in `b()`. It switches on `kind`: kinds 0 and 3 return a value and the rest return `U3.h.a`. Kind 2 uses `h4.h.a` to compare `page` and `filter` with "Min lista". When that matches and `items` is not empty, it sets the filter to "Alla" and navigates to "Bibliotek"; otherwise it opens the account page. One branch resets session state and sets `items` to `V3.r_2.l`. Another reads `root` and calls `h4.h.h("root")` when it is null. Going by how each is used, these are probably the Kotlin lambda base, the no-argument function interface, `Unit`, an empty list, a null-safe equality check and the uninitialized-property error. Nothing in the names says so, though.

I'll switch the handler to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, rename `b()` to `invoke()`, and use `kotlin.Unit.INSTANCE`, `CollectionsKt.emptyList()`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. I'd rather use the runtime's real names than keep the short ones behind local aliases or wrappers. Aliases would add a layer and still leave readers guessing. They would also break as soon as other code names `Function0` directly, which the dispatch runnable's task 7 path does: its constructor casts the action to `Lambda`, and task 7 calls `invoke()`.

Renaming the method is the risky part, because any caller still calling `.b()` on this handler breaks. Every construction and call site still needs a look, along with every other class that implemented the old interface. Behaviour must stay identical. `areEqual` has to stay null-safe for a null `page` or `filter`. A null `root` must still throw the uninitialized-property error naming "root". Tests should cover kind 2 in both outcomes, the reset branch leaving `items` empty, non-value kinds returning `Unit`, and the null-`root` error.